The lambda dispatcher fails when the Compose runtime hands it a real `androidx.compose.runtime.Composer`. Every case assumes the composer object is itself our `ComposerState` and casts it directly. When composition runs through the actual runtime, that assumption breaks, and the dispatcher probably fails with a cast error before any content renders.

The dispatcher should accept the runtime's `Composer` and still reach the state it needs for skip checks, slot reads and value comparisons. Skipping behaviour and the flags passed to children must stay exactly as they are. This matters because every screen routed through these lambdas depends on it.

Today each branch of `ComposeLambdaDispatcher.invoke` first casts `composerArg` to `ComposerScope`. It then reinterprets that same object as `ComposerState`, either into a local `state` or inline before calling `canSkip()`. From there it decides whether to run the body. For most cases it calls `state.shouldExecute(changed and 1, shouldRun)`, where `shouldRun` is `(changed and 3) != 2`. Cases 2, 4 and 5 use a different route: `canSkip()` is consulted only when the low two bits equal 2, and the child always gets 0 as its flags. The direct cast only works if one object implements every one of these roles.

The underlying need is that the composer coming in is the runtime's `Composer`. Our state type is not guaranteed to be the same object. Other code is already moving that way. `ListItemContent` now takes a `Composer` parameter, and `ResourceIconRenderer` reads its argument as `Composer`. Several renderers and `ColorUtils` helpers need to derive their `ComposerState` from a `Composer` rather than cast to it. The dispatcher has to follow the same convention, or the first lambda it routes throws.

I mean to obtain the state through a single conversion on `ComposerState` that takes a `Composer`, written as `ComposerState.of(composer as Composer)`, everywhere the cast appears. The code offers another option: keep the cast and make every composer implement `ComposerState`. But the runtime's `Composer` is not ours to extend, so that does not work. Keeping one conversion point also means the other files and this one all resolve the state the same way. Any future change to how the state is found then happens in one spot. I will leave the `ComposerScope` cast in place, because `skipRemaining()` and the child `invoke` calls still go through it.

Edge cases need care. `composer as Composer` is still a cast, so the object arriving as `ComposerScope` must also be a runtime `Composer`. That probably holds wherever the runtime drives us, but it still needs a look. In the branches that pass `state` into children, the child now receives whatever the conversion returns instead of the original object. Those branches are `TextStyleScope.provide(..., state, 0)`, the list and row item `invoke(..., state, 6)` calls, and `ScopedContent.invoke(..., state, 6)`. I need to confirm those callees accept it and do not expect identity with the scope.

Beyond this file, the conversion has to exist on `ComposerState` and accept a `Composer`. Java callers such as `ContentUpdateLambda` and `ComposeInvoker2` need the `androidx.compose.runtime.Composer` import to call it. Some signatures elsewhere also move from local placeholder types to `Composer` and `Modifier`. I will keep the bit arithmetic, the group keys and the skip conditions untouched, so only the way the state is obtained changes.

A test should drive the dispatcher through each case number with a real runtime `Composer`. It should check that no cast error occurs and that content renders when `(changed and 3) != 2`. It should also check that the skip path is taken when the low bits equal 2 and the state reports it can skip. For cases 2, 4 and 5, it should verify that children still receive 0 as their changed flags. For the item-scope cases, it should verify that children still receive 6.